The image-picker source type has an awkward name with a dollar sign that reads like a compiler-generated nested-class name. It is confusing to reference from callbacks and activity code. It should get a plain, ordinary type name, with picking and cancel behaviour unchanged.

Right now `CallbackInterface` takes an `EasyImage$ImageSource` in both `onImagesPicked` and `onCanceled`. Other code refers to that name too. `TagEditor`'s anonymous `EasyImageCallback` overrides both methods and compares against `CAMERA_IMAGE`. It also passes `GALLERY` and `CAMERA_VIDEO`, and `EasyImage` passes `CAMERA_IMAGE` and `DOCUMENTS`. The `$` in the identifier is legal Java, but it makes the type look like a nested class's binary name, and readers mistake it for `EasyImage.ImageSource`. I could turn it into a real nested enum reached through `EasyImage`. A standalone `ImageSource` in the same `imagePicker` package is simpler to import and keeps the constants' names as they are.

The interface signatures and every implementer have to move together. If they don't, the anonymous overrides in `TagEditor` stop matching and probably fail to compile. The other files that use the old name still need a sweep. The constants keep their names, so runtime behaviour should not change. A test should confirm that gallery, documents, camera-image and camera-video results each arrive with the matching source. It should also confirm that a camera-image cancel still reads the stored `last_photo` preference.